The trade-direction flag on the date screen is named isShort, but it actually marks whether a trade is a win. It is true for type 1, which counts as a win, and false for type 0, which counts as a loss. The name misleads anyone reading the toggle, save or add code. It should be named for what it means, with no change in behaviour.

Today TradeDateLoader holds a public isShort that defaults to true. Both card listeners set it on mode 0 and clear it on any other mode, and only act when the value would change. The save and add listeners map it to type 1 or 0. The add path treats type 0 as a loss and type 1 as a win, so the flag really means "profit", not "short position". I am renaming it to isProfit everywhere it is read or written, and updating the class and inline comments that describe it.

This is a pure rename, so the default of true, the toggle guards and the card colours all stay as they are. While I'm in TradeDateLoader, I'll also rename the callback field and its constructor parameter to binding, since it holds a ScreenBindingBase. Every construction site and any remaining reads of those fields still need a look so the build stays green. A test should confirm that a fresh loader saves type 1, and that mode 1 followed by a save gives type 0.